Station overrides equals to compare by code, but it does not override hashCode, so two equal stations can hash differently. Hash-based collections such as HashSet and HashMap then treat them as separate entries. Station should honour the equals/hashCode contract so it works correctly as a hash key.

Right now Station.equals checks the class and then compares this.code with the other station's code. A comment even admits that hashCode is not overridden to match, so Object's identity hash is used. Two distinct Station objects with the same code are equal but land in different buckets. Lookups and deduplication in hash collections quietly fail. The class comment already says identity rests only on code, so the fix is to derive the hash from code alone. I'll use Objects.hashCode(code), which returns 0 for a null code instead of throwing.

I'll keep equals as it is. It still throws NullPointerException when this station's code is null, and I'll reword the comment to say hashCode now matches. A test should show that two stations with the same code but different other fields are equal and have equal hash codes, and that a HashSet keeps only one of them. Other code probably builds on this and still needs a look to confirm it relies on hashing by code.